On the label detail screen, if a later page fails to load, the whole list switches to the empty state even though books are already showing. The failed page is also skipped on the next retry. A first-page refresh also clears the list without redrawing it. A failed load-more should keep the loaded books and let the same page be fetched again.

Right now onLoadMore increments page before calling loadBooks. The onFail handler always calls showEmpty(), whatever the page. So a network error while scrolling hides books the user already has. It also leaves page one ahead, so the next load-more asks for the page after the one that failed. I'll branch on page in onFail. When page is 1 there is nothing to keep, so showing empty is still right. On later pages I decrement page so the retry asks for the same page again, and I leave the visible list alone. RefreshUtil.finishRefreshAndLoadMore still runs in both cases. I could instead increment page only on success. But onLoadMore and the success path both already assume the early increment, so rolling back in onFail is the smaller change. I'll also update the comment in onLoadMore to match.

Separately, when page == 1 the success path clears bookListAdapter.getData(), but the adapter is never told. That leaves the adapter out of sync with its data. I'll call notifyDataSetChanged right after the clear. A test should check three things. A failure on page 2 leaves page at 1 and does not show the empty state. A failure on page 1 still shows empty. A refresh clears the old items before the new ones appear.